The Windows short-name lookup in CmdUtils stores the echo command's output in a variable called tempShortShortName. The name is confusing and suggests something it is not. It should describe what it actually holds, so the code reads clearly, with no change in behaviour.

In the short-name lookup I run a `for %I ... do @echo %~fsI` command through issueShellCommand. When the return code is 0, I take getStdout() into tempShortShortName. I check that it is non-null and non-empty, then strip the `\r\n` pairs with replaceAll to get shortName. The doubled "Short" in the name is unclear, and the value is not a short name yet anyway. It is the raw command output, which still carries the CRLF that echo appends. So I am calling it `output`, which matches what it is and makes the following line, where shortName is derived from it, read naturally.

This is only a rename inside one block. The null and empty checks, the replaceAll pattern, the log messages and the warning branch stay exactly as they are, so behaviour does not change. The variable is local, so I don't expect anything else in the file to refer to it, but I will confirm that when I compile. Other files are getting similar renames of vague locals, so this fits that cleanup. No new test is needed beyond the existing ones still passing. A short-name test would pin down that an output like "C:\PROGRA~1\IBM\r\n" still yields "C:\PROGRA~1\IBM".